When a V4 Bluetooth device has no cached radio info yet, its radio info replies are parsed but the result is never kept on the device. A preset-list reply that arrives first is dropped entirely, so presets stay missing until a later reply. Parsing should always leave the device holding up-to-date radio info, including presets, even when nothing was cached before. Concurrent replies for the same device must not lose each other's updates.

Today the device-level parseRadioInfo hands device.radioInfo to the shared parser and returns what comes back, but never writes it to the device. With a cached object this makes no difference, because the parser mutates that same object in place. With no cache, though, the parser builds a fresh RadioInfo and the caller simply drops it after returning, so the device stays empty. The AllPreset branch is worse: it works through cachedRadioInfo?.let, so with no cache it does nothing and the parsed station list is thrown away even from the fresh object. I will have the device-level entry store the result back into device.radioInfo. I will also let the AllPreset branch work on the local radioInfo, which is always non-null and is the cached object whenever one exists, so the merge rules stay the same. A null or empty preset list takes the parsed list as is, and a non-empty one merges only if at least one parsed station is valid.

I wrap the read of device.radioInfo, the parse and the write-back in synchronized(device). Two replies then cannot both see null, each build a separate object, and have one overwrite the other. The shared parser's doc names the device as its lock, so it probably locks on it too, and the JVM monitor is reentrant, so nesting is fine. Other callers of the four-argument parser probably now get presets filled on a fresh object, and whether they store it still needs a look. A test should start from a device with null radioInfo, feed an AllPreset payload, and check that device.radioInfo is non-null and holds the stations. It should then check that a second reply updates that same instance.